The battery fill colours in the status bar are looked up through Theme entries named after unrelated player icons (volumeUpWhite, repeatGrey, repeatOneGrey), and they aren't even grey or white. Readers can't tell what each colour is for. The names should describe their actual use so the theme is maintainable.

The status bar picks a gradient end colour by battery state. Charging below 100 uses Theme.volumeUpWhite, which is green. A level of 20 or less uses repeatGrey, which is red. Every other case uses repeatOneGrey, a lighter green. Theme's own doc comments already say these are battery fills, so the names are simply misleading. The same goes for shuffleGrey, a blue that serves as the top of the played progress gradient in SeekTrack and as the selected-row highlight in ListScreen. I'm renaming the battery three to chargingColor, lowBatteryColor and batteryColor, and shuffleGrey to mirrorStart, which pairs it with the existing mirrorEnd.

This is a rename only. The ARGB values, the 1.8 divisor for the shader end and the branch conditions stay as they are, so rendering shouldn't change. Every reference has to move together: StatusBar, SeekTrack and ListScreen. The whole project still needs a search for any other use of the old names. A test only needs to confirm that each renamed lazy still resolves to its previous colour value.